The report editor is too limited to build a useful chart. A report today is a title, one period, a flat list of indicator items and a single set of filters shared by every item. An item can only be renamed by clicking through to the next indicator. Users need to build a chart from several series. Each series should have its own title, indicator, chart type, subgroup and filters. The report itself needs a period and an X axis. A report must always keep at least one series, so that a chart can be drawn from it.

Right now showContent reads ReportUiState from viewModel.uiStateFlow. It shows a title text field, then the error if there is one, then a hand-rolled showPeriod block. That block lists DropdownOption values and, for the custom cases, shows a quantity and unit or start and end date fields. After that it shows one row per item: each row is a ParsableToken whose value is an indicatorId. Its name is resolved against uiState.data, and clicking the row cycles the item to the next indicator. Below the items are add buttons, one per indicator. Last come the report-wide filters from ReportOptions.filters, each with edit and remove, and an add-filter button that always passes 0.

The root problem is the shape of the data. A token holds only an indicator id, and the filters belong to the report rather than to an item. So there is no place to store a per-series title, chart type or subgroup. The stored options are changing to match: ReportOptions.encode is moving to an xAxis, a structured period (a unit and quantity, or a start and end) and a series array. Each series in that array has a title, indicatorId and name, chartType, subgroup and its own filters. ParsableToken now lives in model and carries title, course, period, dateFormat and entries. The screen has to follow that model.

I'll rebuild showContent around series. Report-level title, period and X axis come from PeriodSelectorContent. It gets a DispatchLambda bound to applyState(NamedTriple) and is invoked for variants 0 through 2, so it replaces showPeriod completely. Then the screen shows a "series" heading and a keyed group per item (c.W with the token id). Each group gets a showSeries call. After the groups come an "add_series" button calling onClickAddSeries and, finally, the error.

In showSeries I'll use ReportComponents.OptionDropdown instead of the click-to-cycle trick. It gives three dropdowns: indicator over state.indicators (with a trailing add-indicator action), chart type over ReportPeriod.entries, and subgroup over DateFormat2.entries. I could have extended the old cycling row, but it doesn't scale to three independent choices, and it silently depends on list order. Each field edit goes through ChartConfigUpdater with a distinct field index. That index needs checking against what ChartConfigUpdater actually maps: 0 is the title, 1 the course, 2 the dateFormat and 3 the period. The label names in ReportComponents are misleading, since periodLabel shows "chart_type" and dateFormatLabel shows "subgroup_by". Every update funnels through onItemChanged, so the view model replaces the series in place.

Edge cases come next. Filters now belong to a series, so removing one calls onRemoveFilter(index, series) by position, because a filter id is no longer enough on its own. Adding a filter passes series.id so the result from the filter screen lands on the right series. The remove-series button appears only when state.report.items.size() is greater than 1, so the last series can't be deleted. A series whose course, period or dateFormat is null must still render; OptionDropdown handles a null selection by showing just the label. The old indicator-name lookup through uiState.data goes away, because the token carries the CourseInfo itself.

The view model must expose uiStateHolder, indicators, applyState, onClickAddSeries, onClickAddIndicator, onRemoveFilter(int, ParsableToken), and onClickAddFilter taking a series id. ReportOptions.decode has to read the new JSON. A test should check several things. A report with one series shows no remove button, and one with two does. Changing a series' indicator or chart type replaces only that series. Adding a filter from series N attaches it to series N. And encode followed by decode round-trips the xAxis, the period and every series field, including filters.